OfferTierDetail is a Realm-persisted model, but its getters, setters, constructor and expiry helpers all read and write the public fields directly. On an instance that Realm manages, those calls probably skip the database: reads can return defaults and writes may never be stored. Every read and write of imageName, maxRewardPointLimit, offerTiers, _createdOn and _maxAge should go through Realm's per-field accessor contract, so managed and unmanaged instances act the same. The class also has to keep compiling against RootStorage, whose expiry-computation method now has a new name.

Today OfferTierDetail is marked @RealmClass and implements RootStorage. Its state is five public fields: imageName, maxRewardPointLimit, offerTiers, _maxAge and _createdOn. The constructor stamps _createdOn with the current time. setTtl stores computeMaxAge(_createdOn, ttl) into _maxAge. setCreatedOn and setMaxAge assign the fields directly, and every getter returns a field. None of this touches anything Realm can intercept.

That is the root of the problem. A managed Realm object is a proxy subclass, and the proxy can only redirect reads and writes that go through overridable per-field accessor methods. Plain field access on a proxy hits the Java field and not the backing row. So getImageName or getMaxAge on a managed instance can return stale or default values, and a setter call may not persist. The fix is to have the class implement the Realm proxy interface for this model, com_ralnotra_androidsdk_offer_network_model_OfferTierDetailRealmProxyInterface. I then give it a realmGet$ and realmSet$ pair for each of the five persisted fields. The base versions simply touch the field, which keeps unmanaged instances working, and the proxy overrides them. After that, every method routes through those accessors, including internal ones like setTtl, which reads realmGet$_createdOn and writes realmSet$_maxAge.

The constructor needs care. A proxy runs this constructor too, and it sets _createdOn. If this is a RealmObjectProxy, I call realm$injectObjectContext first so the write lands on a proxy whose context is already set up, and only then call realmSet$_createdOn with the current time. I considered extending RealmObject instead, but the class already implements RootStorage and is annotated @RealmClass, so keeping the interface-based model avoids changing the class hierarchy. Changing only the getters would also be wrong, because setTtl would still mix raw field reads with accessor writes.

The documented semantics must survive unchanged. setTtl computes the expiry from _createdOn as it stands when called, so a later setCreatedOn does not move the expiry. setMaxAge overwrites whatever setTtl computed with the date's milliseconds. Both still hold because the order of operations is the same; only the access path changes. The fields stay public, so code elsewhere that touches them directly, such as Gson deserialization or callers outside the class, would still bypass the accessors. That probably needs a look.

The RootStorage override changes from computeMaxAge to computeExpiry and still delegates to StorageDefaults.computeExpiry, so the interface itself is probably being renamed along with this. RewardStore, SwapMapping and KeyValueStore need the same treatment: their own proxy interface, routed accessors, and the guarded constructor. RewardStore matters most here, because it holds an OfferTierDetail as a nested object through mOfferTierDetail. KeyValueStore's -1 "no expiry" default has to go through realmSet$_maxAge too.

A test should pin down several things on an unmanaged instance. A new object gets a nonzero _createdOn. setTtl yields whatever computeExpiry returns for the current creation time. A later setCreatedOn leaves getMaxAge unchanged, and setMaxAge replaces it exactly. The three data getters should round-trip their setters. A second test should write an OfferTierDetail through Realm, read the managed copy back, and check that every getter returns the stored values and that setters on the managed copy persist.